The basic media manager no longer lines up with the media manager interface it implements, so the module does not build. Its bitmap, media and suspend download methods are marked as overrides of interface members that no longer exist in that form. The single bitmap download the interface does declare takes the image URL before the account name and is not implemented. Its init block also creates the UI-thread executor through a reference that does not resolve. I want the class to fulfil the interface as it stands today, and existing direct callers must keep working.

Right now `BasicMediaManager` marks four methods as overrides: `downloadBitmap(accountName, mediaUrl, width, height)` returning `ListenableFuture<Bitmap>`, `downloadMedia`, `downloadMediaSuspend` and `downloadBitmapSuspend`. The `GnpMediaManager` interface it implements now declares only `downloadBitmap$ar$ds(imageUrl, accountName, width, height)` with a `ListenableFuture<*>` result. So all four overrides point at nothing, and the one abstract member goes unimplemented. The name suffix is unclear to me, but I have to match it exactly. Separately, the init block calls `newUiThreadExecutor()` on `capture`, which probably isn't the executor helper at all. The concurrent package's `UiExecutor` is the thing that provides it, so I'll import that and call it directly.

I could rename the existing `downloadBitmap` to the interface name and reorder its parameters. That would break every direct caller that passes the account name first and expects a typed `Bitmap` future. Instead I'll add a thin override that forwards to `downloadBitmap(accountName, imageUrl, width, height)`. I keep `downloadBitmap` as a plain public method with its current signature and return type. `downloadMedia` and the two suspend variants simply lose `override` and stay public members. Their bodies, the FIFE flag behaviour documented on `downloadMedia`, and the use of `backgroundContext` in the suspend paths are all untouched.

The main edge case is the argument order. The interface puts the URL first and the account name second. The existing method does the reverse, and both are nullable strings, so a swap would still compile and quietly send the URL as the account name. I need to forward by name-careful position. Callers that go through the interface also now get a `ListenableFuture<*>`, so anything that relied on a `Bitmap` type there has to cast or call the concrete method. That still needs a look. Other callers of `downloadMedia` or the suspend methods through the interface type would also need to reference the concrete class. I should check for those too.

A test should call the interface method with distinct URL and account values. It should check that the built `GnpMedia` carries the account name from the second argument and the URL from the first, along with the given width and height. It should also check that constructing the manager still sets up the UI executor without failing.